Router.startActivity's parameter for a result request code is being renamed so that its name says the screen is started for a result. Every call in CommonFlow still uses the old name and will stop compiling. The account, calendar and story screens must keep opening exactly as they do now, with the same bundles, options and request codes, so their results still reach the right handler.

CommonFlow opens three screens through router.startActivity with a named requestCode argument. MyAccountActivity gets the caller's requestCode along with a bundle holding canClose and the normalized url. CalendarActivity gets 7 with the calendarId and stageId strings. StoryActivity gets 15 together with its options and the story groups bundle. The Router parameter is being renamed to requestCodeForResult, probably so that callers can see that passing a code turns the launch into a start for a result. Because these calls pass the code by name, each one has to switch to the new name. I keep the calls named rather than positional. Positional calls would survive future renames, but at the story call site, which also passes options, a bare number would be much harder to read.

Behaviour must not change. The same codes and bundles must reach the router, and the options still go to StoryActivity. Other callers of startActivity elsewhere in the project probably need the same rename, and the Router signature still needs a check to confirm its defaults. A test should pin down that each flow method hands the router the expected activity class, bundle contents and request code, 7 and 15 included.